The main activity base class no longer builds against the rest of the app. It still refers to old or unclearly named helper types: an untyped holder with single-letter fields for the notice menu, an outdated notification-badge controller, a drawer item cast, an artist-response parser, a sign-out helper and pager accessors that no longer match. The notification badge, the "new notice" marker in the options menu, profile refresh, forced sign-out on account mismatch and tab selection should all keep working, but through the app's current, readable types, so the screen builds and can be maintained.

Right now the options-menu setup in MainBaseActivity keeps its notice state in a holder of type androidx.compose.runtime.r0_2. The fields are called a, b, c and d, and each read of b, c or d casts it back to Context, Menu or a list controller type (MultiTypeListController here, PagedListController in ResponseCallback). The badge is a NotiBadgeController whose properties are badgeLayout, countContainer and countTextView. Its click listener is an unclear androidx.appcompat.widget.l4_2 built with the code 29, the activity and the item. None of this lines up with the types the project now uses for the same jobs. NoticeBadgeMenu already holds context, menu, noticeController and hasNewNotice by name, and FadingView already drives the badge animation. So I will type menuNoticeHolder as NoticeBadgeMenu, type notificationBadge as FadingView, and switch every field access to the named properties. That also lets me drop the casts.

FadingView names its views differently. The ConstraintLayout action view becomes container. The count FrameLayout becomes badgeLayout, and it is still hidden on creation. The TextView becomes countText. For the click I will write a plain View.OnClickListener that calls onOptionsItemSelected(activityItem). My guess is that this is what the opaque listener did, and it states the intent outright. MultiTypeListController is assigned into noticeController. To make that fit, NoticeBadgeMenu's field changes from TypedItemController to PagingListController, since MultiTypeListController is probably a subclass of it. I still need to confirm that hierarchy. The ResponseCallback branch for code 9 must also change: it should cast its target to NoticeBadgeMenu and use hasNewNotice, context and menu. In FadingView, animationView.b() turns into playAnimation(). Its sem haptic calls exist only on some platform builds, so I will make them through reflection. That way the class compiles everywhere, and the existing try block still absorbs any failure.

There are smaller mismatches elsewhere in the file. The drawer lookup casts each item to DrawerMenuItem and checks type == 9. I will compare item.id against 9 instead, because the adapter's items are probably typed already. I should still make sure id is the field that identifies the notice entry. For the profile response, ArtistController.parseArtistResponse becomes ArtistItem(response.result), and the JSONException catch stays as it is. Both forced sign-outs, the SCOM_1401 code and the userId mismatch, will call SignInManager.getInstance(this).signOut() in place of SignOutHelper. updateFragmentSelection will iterate viewPagerAdapter.fragments and index into it directly. Inside refreshUserProfile, accountHelper needs !! because a mutable property cannot be smart-cast. menuNeedsRefresh stops being private, since code outside this class probably reads or sets it. I will check who needs it.

I am choosing to rename against existing types rather than add thin adapters that keep the old names alive. Adapters would keep the single-letter fields and the casts, and those are exactly what make this code hard to follow. I will remove the now-unused imports of DrawerMenuItem and SignOutHelper.

The edge cases should behave as they do today. The holder is built on the first menu pass only, and later passes just call updateCount on the badge. The notice controller is created lazily and asked for token 0 on every pass. onDestroy releases the controller, clears it and drops the holder. The notice badge is updated only when requestCode is 0 and a result is present. If the menu item is not of the expected menu item class, it is left alone.

Tests should check four things. Tapping the badge routes to the activities item. A response with a new notice sets hasNewNotice and adds the badge text to the notice menu item. SCOM_1401 and a mismatched userId both sign the user out and return early, while a missing userId is only logged. And onSelectedChanged(true) reaches only the fragment at the chosen index.